In DeferredStyleUpdate.run(), the local that holds the object being updated is called `obj`. That name hides the fact that the same reference is a VibratorAdapter, ScrollController, DragController, PagerController or SliderHolder depending on `mode`. I'd like the local renamed so it reads as the target of the deferred update, to match the field it copies. Behaviour must not change. The point is to make the mode dispatch easier to follow.

run() copies three fields into locals: `mode`, `value` as `amount`, and `target` as `obj`. It then switches on `mode` and casts `obj` to a different type in each branch. Case 0 treats it as a VibratorAdapter whose holder value gets `amount`. Cases 1 to 3 cast it to a scroll, drag or pager controller, clear `pendingFling`, and step by the sign of `amount`. The default branch treats it as a SliderHolder and sets the slider position. The field is already named `target`, so `obj` is a weaker name for the same reference. It gives no hint that it is the thing the deferred update acts on.

I'm going to name the local `target`, shadowing the field, the same way `mode` already shadows `this.mode`. Using the field directly in each branch would also work. The existing style, though, is to snapshot fields into locals at the top, so I'll keep that. Every use in all five branches has to change, and nothing else does: the casts, the sign handling, the `pastFirstFrame` checks and the returns stay exactly as they are. Since this is only a rename inside one method, behaviour is identical. Any existing tests per mode should pass unchanged. If there are none, it's worth adding a check that each mode still drives the expected object.